When a user switches to a different event, the push provider remains configured for the previous event. It keeps the old provider app id and the old push channels, and the per-event database may not follow the switch either. After the switch, push notifications, and any message opened from one, should belong to the newly selected event.

Selecting an event in EventiActivity stores the new id through ID_EVENTO and setEvento. It then runs an AsyncTask and, in onPostExecute, dismisses the progress dialog and restarts SplashActivity with NEW_TASK and CLEAR_TASK. Nothing tells the application context that the event changed, so state built for the old event probably survives the restart. That includes the push provider and possibly the database helper. My fix is to call getQuavovelContext().onChangeEventAction(false) right after the new event id is saved, so that event-bound resources are torn down. Then I call initPushProvider() in onPostExecute before starting the splash screen, so the provider is rebuilt with the new event's settings.

A push message id may not exist for the new event, so SplashActivity has to treat a null result from getPushMessage as a load error rather than continue with null. The test should check that after selecting event 1435 the provider app id is "os-app-1435" and the channels are "event_1435,event_1435_EN". It should also check that the database name contains "1435".